The song model has an integer field called offset. It actually records whether a song is already available locally on the box: it is 1 when the song is on the box and 0 otherwise. The name reads like a list or scroll offset. That misleads anyone working on the queue, download, favourites and song-list code, where this flag is combined with download progress and playlist index. The field and every use of it should carry a name that says what it means, and the comments should match. Behaviour must stay exactly as it is today.

In the queue adapter, the field is used for three jobs today. When an item matches the current media, the adapter sets it to 1 with position -1. The download-update handler sets it to 1 for state 1, and to 0 for states 3, 4 and any other state. refreshQueuedState raises it to 1 when the item's id appears in integerListLive and never clears it. The MediaInfo comment already says it is "1 when the song is on the box". The other adapters and the favourites view holder use it the same way, as a local/not-local flag. The view holder checks offset == 0 to decide between showing idle and showing the selection index.

The problem is only the name. "offset" suggests a numeric displacement, and it sits next to position and index, which really are positional. That makes the three fields easy to mix up. SongQueueAdapter already has an updateLocalState method and sends a "local_state" payload, so the code itself treats this concept as "local state". I'll rename the field to localState, with getLocalState and setLocalState on MediaInfo. That matches the existing vocabulary, and Kotlin callers pick it up as the localState property.

I considered two alternatives. One is a boolean such as isLocal. The other is keeping the int and adding named constants. Both would change the type or add surface area, and most callers currently write literal 0 and 1 and compare with == 0 or == 1. Song.toItem also feeds in Song.local ?: 0, which is an Int. So I'll keep it a plain int rename. That keeps the change mechanical, and the values and conditions stay exactly as they are.

Because this is a Java bean used from Kotlin, every reference has to move together, or the build breaks. That covers the queue adapter here, SongQueueAdapter, DownloadQueueAdapter, the Song-to-MediaInfo conversion, and FavSongViewHolder. Any other view holders or binders reading offset still need a look. So does anything that serialises MediaInfo, for example through Gson or another reflection-based mapper, because a serialised field name would change there. The KDoc and inline comments that mention offset should say localState instead. In refreshQueuedState, the lastState comparison reads the getter before and after the assignment, and it has to keep doing so after the rename.

There is no behaviour to change, so a test should lock in the existing rules under the new name. The download handler with state 1 should give localState 1 and position -1, with no download_progress payload. States 3 and 4 should give localState 0 and position -1. Any other state should store the progress as position with localState 0. refreshQueuedState with a queued id should raise localState to 1 and never lower it. In the view, position > -1 should show progress, localState 0 should show idle, and anything else should show the selection index.